In the browse-record list, a failed request rolls the page counter back by one. That is wrong after a failed refresh, because the counter ends at 0 instead of the page the list was on. After any failed request, the next load-more should ask for the page that comes right after what is already shown.

Right now the request sets pageNum before sending. A refresh sets it to 1, and a load-more increments it. onFailure then does pageNum-- on the assumption that the last step was an increment. For a load-more that is true. For a refresh it is not: if the user is on page 3 and the refresh fails, pageNum drops to 0, even though the adapter still holds three pages, and the next load-more asks for page 1 again. The comment about stepping back one describes only the load-more case.

I'll capture pageNum in a final local before branching and restore that value in onFailure. I'm not adding another decrement special-case. This handles both branches the same way, and since the local belongs to that one call, a later overlapping request can't overwrite it. I'll update the comment to say the counter returns to its earlier value. The sibling presenters use the same pageNum-- pattern and need the same fix. A test should cover two cases: a failed refresh from page 3 leaves pageNum at 3, and a failed load-more from page 1 leaves it at 1.